The calibration data class no longer compiles: in the part 1 branch, a catch of IOException guards calls that can never throw it, and javac rejects this. The branch should build again and still return the same two bytes, the format revision and then the exercise type.

In the part 1 case, the try block only calls ByteArrayOutputStream.write(int) twice and then toByteArray(). Neither method declares IOException, so the catch that turns IOException into an AssertionError guards a checked exception that cannot occur. Java treats that as a compile error. The fix is to drop the try/catch. I also wrap the case body in braces so that baos stays scoped to this case. Without the braces it would share the switch's scope and could clash with a variable of the same name in case 0. I'm not catching a broader exception type to make the compiler accept the block, because that would only hide the fact that nothing here throws.

Case 0 keeps its try/catch, since it probably wraps a call such as the inherited write(byte[]) that does declare IOException. The IOException import is therefore likely still needed, but I should confirm that. A test should check that part 1 returns exactly two bytes, formatRevision then exerciseType, and that an invalid part still throws AssertionError with "Invalid part" in its message.